The preferences wrapper opens its file with a bare mode value of 0. It falls back to colour defaults written as raw integers, -16777216 and -1. Readers have to work out that these mean a private file, black and white. Make these values self-explanatory without changing behaviour.

The constructor of AppPreferences passes the literal 0 as the mode to getSharedPreferences. getBackgroundColor and getFontColor fall back to -16777216 and -1 when nothing is stored. The class comment already has to explain what mode 0 means, and nothing near the colour defaults says which colours they are. The values are correct; the problem is only readability. I'll use the framework names: Context.MODE_PRIVATE for the mode, and Color.BLACK and Color.WHITE for the defaults, which needs an import of android.graphics.Color. These constants equal the old literals exactly (0, 0xFF000000 and 0xFFFFFFFF), so stored preferences and first-run behaviour do not change.

I'm not writing my own named constants. The platform ones are what readers already recognise. The same cleanup is going into the slider's transparent clear and probably other spots.

A test could check that a fresh preferences file returns Color.BLACK and Color.WHITE. That would lock in the unchanged defaults.